PostMediaActivity, the screen for posting a photo or video, depends on several opaque helpers whose names say nothing about what they do: a Glide entry point called through unclear short method names, a custom drawable loader, a single-letter ActionBar call, and a generic runnable that takes a numeric code. The screen should behave exactly as it does now: show the thumbnail, show a tinted back arrow, and check the file size behind a progress dialog. It should do so through the standard AndroidX and Glide APIs, so that it builds against current libraries and others can read and maintain it.

Today the image branch of the thumbnail setup goes through `c_2.c(this).h(this).load(imageUri).into(mThumbnail)`. The banner setup gets its drawable from `drawables.DrawableLoader.getDrawable` and passes it to `supportActionBar.q(drawable)`. When the upload menu item is picked, the code shows a `ProgressDialog` that cannot be cancelled by touching outside it and then starts a thread on `new NotifyingRunnable(this, progressDialog, 6)`. What the `6` selects is unclear. The call sites reveal almost nothing, and they tie this class to helper types that the rest of the codebase is moving away from. In sibling Kotlin files, for example, `findViewById` now gets explicit type arguments and `toLowerCase()` becomes `lowercase(Locale.getDefault())`.

The plan is to map each call to its public equivalent. The thumbnail uses `Glide.with(this)`, bound to the activity's lifecycle. The drawable comes from `ContextCompat.getDrawable`. The ActionBar call becomes `setHomeAsUpIndicator`, which is what a tinted up arrow on the banner needs. The runnable with a numeric code becomes a lambda that calls a named `startFileSizeProbe(this, progressDialog)`, so the purpose is readable at the call site. I still need to check that this method exists on the activity or a base class and that it dismisses the dialog on every path. `mThumbnail` and `mPhotoDescription` drop `private`, probably so a same-package collaborator can reach them. I'll confirm who needs them rather than widen more than that. The `tasks.NotifyingRunnable` import goes away.

On edge cases: `ContextCompat.getDrawable` can return null, and the next line calls `setColorFilter` on the result with no null check. Resource 2131230975 must stay a real drawable. The thread still runs off the main thread, so the probe must post any UI work back to the main thread. A test should check three things: an image URI produces a loaded thumbnail, the up indicator carries the banner text colour through `SRC_IN`, and picking the upload item shows the dialog with the photo or video message and later dismisses it.